There is no test covering the app-update flow reached from About Us. When the server offers a newer version, the user should be asked to update. After confirming, the package should be downloaded and checked before install, so a bad file is reported to the user and never installed.

In the settings tests, the About Us screen is opened from the v5 tab, but its version check is never exercised. I want a test that sets the fake server's newestVersionCode to 2 and logs in. It lets the package manager allow install requests through the Robolectric shadow, so the install-permission branch is probably skipped. Then it taps tv_checkVersion, waits for the find_new_version dialog, and confirms. The fake server's package probably won't pass the check, so the test should pin down two things: the toast reads "安装包校验失败", and the server saw a request for files/app.apk.

Waiting for the dialog needs the text check that is now private to the account-flow tests as lastDialogHas. Rather than copy it, I'll move it into AppDriver as dialogHas and switch the existing callers over. Other files also need a look, likely the fake server, for newestVersionCode and the apk endpoint.